The indoor/outdoor test proves that the SDK hands over to the building once the device sees its access points, but it stops at "the last location is indoor in building 1001". It never checks that the indoor engine the SDK then starts produces a real position. A regression in that engine's positioning, such as a wrong floor or wrong coordinates, would go unnoticed. The test should run the started indoor engine and check that it reports floor 1 and the expected signal-weighted coordinates for the known access points. This covers the full outdoor-to-indoor path end to end.

Today `request` waits for the SDK to start `ZaltarenLocationService` and takes the started intent. It then marks the service as running by building a `RunningServiceInfo` and calling `setServices(Arrays.asList(running))` on the shadow `ActivityManager`. Finally it builds the service through Robolectric. The building test then waits until the newest location is indoor and checks that its building identifier is "1001". After that it tears down. The SDK probably also starts the v1 indoor engine, `ZaltarenService`, at that point, but nothing drives it, so no indoor fix from the engine is ever checked.

To extend the test, I take the next started service and assert that it is `ZaltarenService`. I mark it running and build it. Then I have to mark a second service running, and the current code cannot do that: `setServices(Arrays.asList(running))` replaces the list outright. Registering the engine that way would drop the location service from the running list, and the SDK might then decide its location service is gone. So I pull the "mark as running" step out into a small static helper. It copies the current `getRunningServices(Integer.MAX_VALUE)` list into a new `ArrayList`, appends the new entry, and sets the result. `request` then uses the helper, and so does the new indoor step. Copying the list matters, because the returned list may not be mutable. I considered keeping a field of running entries in the test, but reading back from the `ActivityManager` keeps the helper stateless and always in step with what the platform reports.

With the engine created and started, positioning depends on wifi scans arriving. Inside `MainLooper.runUntil` I broadcast `SCAN_RESULTS_AVAILABLE_ACTION` on each iteration until the latest location's floor identifier is "1". I compare in the order `"1".equals(...)`, so that a location with no floor yet does not throw. The predicate reads `locations.get(size - 1)` without an emptiness check. That is fine here only because the earlier wait already left at least one indoor location in the list. The failure message includes both `events` and `locations`, so a timeout shows what arrived.

The assertions pin down the engine's output. The building is still "1001". The coordinates are the signal-weighted centre of the access points at (20,20) with -50 dBm and (60,20) with -60 dBm. That gives x ≈ 29.6 and y = 20, both within 0.1. The weighting puts the point much closer to the stronger access point, not at the midpoint of 40, so the test catches a change from signal weighting to plain averaging.

For cleanup, I destroy the engine controller before removing the listener and destroying the location service. That way the engine is not left running into later tests. I also need the `ZaltarenService` import. `Arrays` may become unused after this, so I should check the imports.